When the app's start-up fails, for example because the CONFIG table has an unexpected shape and the default row cannot be stored, the "Error Iniciando." message appears but the wait window stays open over it. The wait window should close whenever start-up fails, so the user is not left looking at a stuck busy screen.

In the start window's initialisation, the WDErreurNonFatale and WDException handlers only call fWD_of_info with the localized error text. The wait window that was opened earlier during start-up is probably closed only on the success path, so a failure leaves it open. I add WDAPIDivers.fenAttenteFin() at the top of both catch blocks, before the message is shown. I prefer that to a finally block because the success path probably manages the wait window itself, and closing it before the dialog keeps the dialog on top. Both error branches need the call, not just the non-fatal one.

For the test in StartTest, I drop CONFIG and recreate it with a single ACTIVADO INT column so that storing the default row fails. Then I launch and assert two things: the only recorded message is "Error Iniciando.", and WDAPIDivers.isFenAttente() is false. That needs imports for List, WDAPIDialogue and WDAPIDivers. The exception branch could get the same kind of test later if I can find a way to trigger it.